The status the client reports to the cloud sits on the local PlayerProfile. The server name lives in CommonState and is read twice when building the status packet, so a change between the reads could still put null into the tag. Status should come from the player's own cloud record and the server name from the client's own state, read once.

Right now ServerStatusPacket takes the status from ClientManager.getProfile().status and the server from CommonState.getInstance().serverOn. It reads serverOn once for the null check and again for the write, so a concurrent change can still put null into the tag. Status also does not belong on PlayerProfile, which otherwise holds name, rank, item and level. I'm moving status onto the player's cloud record, reached through a ClientManager accessor. I'm moving the server name onto ClientManager as serverName. That drops the client packet's dependency on CommonState.

In the packet I read serverName into a local once and write the serverOn key only when that local is non-null. The key stays absent when null, as before. Other code that uses PlayerProfile.status or CommonState.serverOn probably needs updating too; I still need to check. The ClientPacketSenderTest setup has to seed the new record status and ClientManager.serverName. It should confirm the packet carries both values, and that serverOn is omitted when serverName is null.